RAM figures come from a helper, MemoryUtils2, that sits apart from MemoryUtils. The boost-notification check and the other memory screens should all read total and available RAM from MemoryUtils. The readings should stay non-zero when the ActivityManager reports no memory, so boost notifications stay consistent.

In NotifyManager.check(), I compute total RAM with MemoryUtils2.total() and subtract MemoryUtils2.available(). If total is non-zero, the used percentage is at least HomeBoostPage.boostThreshold, and "last_boost_time" is due under CHECK_MS, it sends the boost notification. BoostResultActivity, ForegroundToolBarService and HomeBoostPage make the same two calls. I am giving MemoryUtils its own total and available. They ask the ActivityManager first and read /proc/meminfo only when totalMem comes back as 0. So check() only needs its import and its two call sites pointed at MemoryUtils, and its arithmetic and due() logic stay as they are. Whether MemoryUtils2 still has any callers after this needs a look before it can go.

The total != 0 guard still matters, because the new total returns 0 only when both sources fail. One edge case needs a look. If the ActivityManager reports nothing and MemAvailable is missing from /proc/meminfo, available returns 0. Used then equals total, which reads as 100%. A test should pin three things. The notification fires exactly at the threshold. It stays silent when total is 0. Its percentage matches what HomeBoostPage shows.